The park-here map screen is built on internal map wrappers with unclear names, not the public Google Maps SDK. It drives the map's lifecycle through a hand-rolled helper, registers its map-ready hook through a raw delegate, and sets up search and analytics through opaque helpers. It also still points at an old layout name and old app-context and database accessors. The screen should use the standard Maps, Mapbox and Firebase APIs, the way the pin-parking screen is moving, so both can be read, maintained and built against current dependencies with the same visible behaviour.

Right now ParkHere implements MapReadyListener and keeps its map as a MapController. In onMapReady it turns off the compass, the map toolbar, the zoom controls and rotate gestures through settings(). It then reaches into googleMap.delegate to register a MapReadyWrapper around ParkHereCallback, rethrowing RemoteException as RuntimeRemoteException. LocationStartCallback goes on the map-click listener. Each fragment lifecycle method takes mapView.c and either queues Start/Resume operations or calls the delegate. When there is no delegate yet, it calls clearPendingUntil with a fixed number, or for saved state it copies the helper's bundle out. Names such as r.s, a.e, mapView.b and mapView.a give no hint of what they do, so this file is hard to read. It also depends on types that the pin-parking screen is already leaving for the public SDK.

I plan to move ParkHere onto the public interfaces. It will implement OnMapReadyCallback and hold a GoogleMap. The map gets created with mapView.onCreate and getMapAsync, and each lifecycle callback forwards straight to the matching MapView method. The public MapView already handles calls that come before the map exists, so the queue-or-trim logic and the saved-state copy no longer belong here. I considered keeping a thin helper that mirrors the old branches. But that would re-implement what MapView does internally and make it harder to change, so each callback becomes one call. The isInitialized guards stay, because onSaveInstanceState can run before onViewCreated has set mapView.

In onMapReady, uiSettings turns off the compass, the map toolbar, the zoom controls and the my-location button. Rotate gestures are no longer changed here, and a reviewer should weigh that difference on purpose. ParkHereCallback now goes on setOnMapClickListener, since the delegate registration existed only to deliver it. LocationStartCallback moves to setOnCameraIdleListener. So I need to check that ParkHereCallback implements the map-click interface and LocationStartCallback the camera-idle one, and adjust them if not. Several things stay as they are: the isAdded guard around ParkHereInitRunnable, the rule that the pick button gets its listener only once the map is ready, and the (0, 0) default for markerLatLng.

The rest follows the same idea. Search setup becomes MapboxOptions.accessToken, set from the same string resource every time the view is created. The analytics call becomes FirebaseAnalytics.getInstance(requireContext()).logEvent with the same "Park_here_landed" name and an empty Bundle. View lookups go through r.findViewByIdInChildren, and missing views still throw a NullPointerException that names the resource. The layout is now park_here_fragment, so that resource has to exist with every ID the binding expects. The geocoder uses MyRouteApp.applicationContext(), and the database comes from the AppDatabase constructor. Both of these probably need a look in those classes to confirm they exist with those shapes.

Several other files have to match. ParkHereBinding has to take a public MapView and the listed views, in the order its constructor uses. PinParking gets the same treatment, with GoogleMap and OnMapReadyCallback and the new context accessor. Its fields become non-private so that listeners such as its zoom-out handler can reach the map. The listeners ParkHere hands its own instance to, NavigationClickListener and the others, probably need to see googleMap as a GoogleMap? now.

For tests, I want to pin down several things. Each fragment lifecycle method should forward to the MapView only after onViewCreated has run. onMapReady should leave the compass, toolbar, zoom controls and my-location button off. Map clicks should reach ParkHereCallback and camera idle should reach LocationStartCallback. The pick button should do nothing before the map is ready. Inflation should log "Park_here_landed" once. A layout that lacks any required ID should fail with a message naming it.